When several capacity rank schemes are saved in one batch, the save validator wrongly rejects a scheme because one of its grade codes or names also appears in another scheme of the same batch. Grade codes and names only need to be unique within a single scheme. Each scheme should be checked on its own, and every scheme that has an internal duplicate should get its own error message. Today only the first duplicate in the whole batch is reported.

Right now validate() creates numberSet and nameSet, along with the numberNoError and nameNoError flags, once before the loop over getDataEntities(). Every grade from every scheme in the batch goes into the same sets. So a second scheme that reuses "L1" from the first is flagged as a duplicate even though it is valid. And once a flag turns false it stays false for the rest of the batch. A later scheme with a real internal duplicate therefore gets no message at all. The comments even say this cross-scheme behaviour is intended, but uniqueness is meant per scheme.

The fix is to move the two sets and the two flags inside the per-entity loop, so each scheme starts fresh. I want to keep the "report only the first duplicate code and first duplicate name" rule, but scoped to one scheme's grades, and I'll reword both comments to match. I'm not adding a separate uniqueness check: the existing trim-based contains check already compares trimmed values, so " L1" still matches "L1" inside one scheme. The empty-entry and max-row checks run per entity and need no change. super.validate() still runs first.

The test should save three schemes in one batch. The first has an internal trimmed duplicate code and name. The second reuses the first scheme's "L1" and "一级" and must pass. The third repeats "L2"/"二级" and must produce its own code and name errors. That pins down both the per-scheme reset and the per-scheme reporting.